The result class for resolving recording conflicts, TryToResolveConflictResult, still points at opaque, meaninglessly named helpers under the com.amazon.calbedor.thrift package. Its field annotations, hash builder, comparison helper and validation exception use names like e_2, a_2, c_2 and d_2. Sibling result types in the recording code are moving to the readable Thrift field annotation, the standard hash-code builder, the Thrift comparison helper and TException. This class should do the same, so the result types stay consistent and readable. Callers that catch validate's exception should then see the usual Thrift exception type.

Right now TryToResolveConflictResult marks resultCode (id 1, isSetIndex 0) and conflictResolution (id 2) with com.amazon.calbedor.thrift.e_2. It builds its hashCode with com.amazon.calbedor.thrift.a_2. compareTo goes through com.amazon.calbedor.thrift.c_2.compareTo for both the set flags and the values. validate declares com.amazon.calbedor.thrift.d_2. It is unclear what those short names mean. Related results such as DeviceInfoResult, DiskFormatResult, GetDVRItemsResult and ActiveNotificationsResult are being moved onto com.amazon.whisperplay.thrift.ThriftField, org.apache.commons.lang3.builder.HashCodeBuilder, org.apache.thrift.TBaseHelper and org.apache.thrift.TException. Left alone, this class would be the odd one out.

Some of those siblings add imports and use short names. DeviceInfoResult instead swaps in fully qualified names. This file already uses fully qualified names everywhere, so I'll follow the DeviceInfoResult style and keep the edit to a type-for-type substitution. The annotation keeps id and isSetIndex exactly as they are, because those values drive serialization and the set-flag index. The logic stays the same. hashCode still appends a constant true for resultCode's presence. compareTo still compares the set flags before the values and returns at the first nonzero result. validate keeps an empty body because both fields are optional.

I still need to check the part of compareTo that handles conflictResolution's value. It probably calls the old comparison helper too and needs the same substitution. I also need to make sure no leftover reference to the calbedor package remains anywhere in the file. The real risk is behavioural drift. A test should check that hashCode is unchanged in meaning, that two equal results hash the same, and that compareTo still orders an unset resultCode before a set one and then by value. It should also confirm that validate compiles against TException for callers that catch it.